In the community moments feed, the comment and share buttons on each row are swapped. Tapping comment brings up the share sheet, and tapping share opens the moment's detail screen. Both buttons should do what their labels say: comment opens the moment, and share opens the share sheet. As it stands, users cannot reliably reach either action.

In CommunityDynamicFragment, the override named onDynamicLike builds the share map (id, type, appCode "367") and drives sharing. The override named onDynamicShare routes to the video screen for type 3 and to CommunityArticleDetailActivity for other types, tagged "社区主页". The adapters probably call onDynamicLike from the comment control and onDynamicShare from the share control. That matches the interface now documenting onDynamicLike as the comment button that opens the detail. So the two bodies sit under each other's names. I will swap the method names on the two bodies rather than rewire the adapter call sites, because the interface meaning is being fixed at the same time.

The comment in the later routing block refers to "onDynamicShare". Once the names are swapped it has to say onDynamicLike, or it will point at the share code. The test should find a comment control across the three row layouts (ll_comment_parent, ll_comment, layBottomComment), click it, and assert that an activity starts with no BottomShareDialog. It should then click a share control (tv_share, ll_share, layBottomForward) and assert the dialog appears with no activity started.